The task that loads a post's comments no longer lines up with the rest of the app. The API client, the comment and post models, and other parts of the project now use different member names, so this task still refers to names that no longer exist. Its behaviour should stay exactly as it is. It should fetch comments with the same arguments, subscribe to the post's notifications on the first page only, fill the comment list and its placeholders, and show the loading row under the same conditions. Until it is brought in line, comments cannot be loaded.

The background task does three things. First it calls host.api with the target id, the target type, the load mode and a trailing 0, and runs the call. Then, when host.page is 1, it subscribes the activity through TopicManager using a value taken from host.post. Finally it parses the response's data array into CommentModel objects. Each object gets text, date, likes, and three more string fields taken from the keys "id", "display_name" and "email". The task appends a loading item when a count falls below a post-level number. In one branch that count is the adapter's item count. In the other it is the current batch length.

The trouble is that the members this code reaches have been renamed elsewhere. Surrounding code follows the same pattern: the list fragment now types its helper as com.alvatix.api.request.AlvatixApi, the notification runnables write itemText, createDate and itemId, and they post to UILApplication.bus. So the API method becomes getAlvatixBeanRead. CommentModel now exposes author, msgId and postId where this code writes the three string fields. PostModel now supplies id for the subscription and views for the loading-row threshold. I will retarget these references directly. I will not add aliases back on the models, because that would leave two names for one field and the other callers have already moved.

The JSON keys stay untouched. Only the fields that receive the values change, so parsing still reads "id", "display_name" and "email". Before I finish, I still need to check that whatever reads author, msgId and postId from these comments expects those values. I also need to check that id and views on PostModel hold what the subscription and the loading-row checks need. The two loading-row branches compare differently: one uses the adapter's size, which includes placeholders and earlier pages, and the other uses only the batch length. I am keeping both as they are. The trailing 0 argument and the page-1-only subscription also stay the same.

A test should stub the API and return a data array. It should check that each parsed comment carries the expected values in its fields and that the likes are parsed as integers. It should check that a subscription happens on page 1 only. It should also check that the loading item appears exactly when the relevant count is strictly below the post's threshold, and not when the two are equal.